The train-class module's network sources each hard-code a full API address, with host and path, directly in the request method. This covers the comment-standard fetch and the comment submit in the comment submit source, plus the course lists, sign-in and comment summary. Changing the host or an endpoint means hunting through many files. The endpoint addresses should live in one shared place so they stay consistent and can be changed once.

Right now `getCommentStandardList` builds its request from a literal URL ending in `GetTrainAssessQuestions?`. `commentSubmitRequest` does the same with one ending in `InsertTrainAccessQuestionResults?`. Sibling sources repeat the pattern: `RemoteAdminCourseListSource`, `RemoteNormalCourseListSource`, `RemoteUserSignSource`, `RemoteCommentSummarySource` and `UserSignPresenter` each carry their own copy of the same host. I'll point each call site at a named field in the module's `Constants` class and import it. The parameter maps, `ASPXAUTH` handling and JSON body stay exactly as they are.

I'm choosing a plain constants class over passing the base URL into each source. It's the smallest change, and it leaves the constructors and interfaces alone. The edge case I care about is string identity. Each constant must reproduce the exact old value, including the trailing `?` that the query is appended after. It must also keep the existing path spelling "InsertTrainAccessQuestionResults", even though the constant's name spells it "ASSESS". A check should compare each constant to the previous literal, or confirm the outgoing request URL is unchanged, for both endpoints in this file.